When the delivery phone number field on the review-and-pay screen loses focus, the app calls the tip-selection routine with the cached country dial code, so the phone number entered is never checked or sent. The wanted behaviour is that leaving the field checks the number and sends it together with the cached country's dial code. When the field gains focus, its background tint should still change to the selected colour.

Today the focus listener's handler, on losing focus (z false), calls fragment.selectTipOption with OneAppDeliveryHelper.countryCodeFromCache.getDialCode(). That routes a dial code into tip handling, which is the wrong target. The phone number should be checked and persisted instead. I'll point that branch at a fragment method that handles the phone number, updateDeliveryPhoneNumber, passing the same cached dial code. I still need to confirm that this method exists on the fragment with that signature, or add it.

On gaining focus, the current code reaches into fragment.binding.deliveryPhoneNumber and reads the colour state list from fragment.activityContext. The related fragment work moves toward a lateinit deliveryActivity set on attach, so I'd rather not depend on activityContext. I'll use requireContext(). It fails loudly if the fragment is detached, which matches the existing assumption that the fragment is attached when focus is gained. I'll tint the `view` argument directly, since the listener is attached to the phone field. That assumption deserves a comment. A test should check two things: blur calls the phone update with the cached dial code and never touches tip selection, and focus applies delivery_tip_select_background to the view.